When the neighbourhood post page's topic row opens the topic list, the list is supposed to ask the server for the store's topics. The current test stops as soon as the list page is on top, so this request is never exercised. The test should also cover the list loading its topics.

FocusPublishAppTest opens the post page and checks that publishing without a title is refused. It then clicks the "rlTopic,rlTopicClick" view and waits until AppRun.topPage() is a DMFocusTopicListPage, and there it ends. Once shown, the list sends a topic list request built from ReqTopicListParam. That class declares its own pageNum and pageSize strings, and those probably shadow the paging fields it inherits from ApiParam. So the request can carry the wrong page values, and the test finishes before the request ever goes out.

I am dropping the duplicate fields so the inherited pageNum and pageSize are what the request uses. I still need to check how those fields are typed and serialized in ApiParam. In the test I will idle for a while after the list appears, so the request is sent and its response handled inside the test. A crash in that path should then fail the test. I will update the class comment to say the list asks the server for the store's topics.